The app-start harness under Robolectric always begins at the manifest's ordinary launcher activity. The app also has a TV entry, the leanback launcher, and there is no way to start from it. I want a run option that starts the app the way a TV would, so the TV screens can be walked and checked like the phone ones.

Right now `AppStart.launcher()` asks the package manager for `getLaunchIntentForPackage` on the app's package, and the run follows whatever activity that resolves to. The package manager also offers `getLeanbackLaunchIntentForPackage`, which resolves the manifest's leanback launcher. So the smallest fit is a system property, read the same way the harness probably already reads `start.do`. With `start.launcher=tv`, `launcher()` returns the leanback intent. With the property absent or any other value, it keeps the current call. A separate entry point would duplicate the whole follow-and-print loop for no gain. The class comment's usage line and description need to mention the new option.

For the edge case: if the manifest has no leanback launcher, the intent is probably null. The start helper already returns null when an intent resolves to no activity, but whether it copes with a null intent itself still needs a look. Existing callers of `launcher()` keep their behaviour by default. A test should pin that the tv value resolves to the leanback activity and the default still resolves to the normal launcher.